The charts tab's list screen is a fragment class called ChartFragment2. That name says nothing about what the screen does and is easy to confuse with ChartFragment, the single-chart screen. Rename it so the name describes the chart list. References in code, comments and tests must stay consistent.

Today the fragment that lists the charts is ChartFragment2. Other code refers to it by that name:
- MainTabActivity registers it by class name among the tab fragments.
- ChartBlankListener and ChartRefreshListener hold a typed reference to it.
- The UI tests look it up by type, either with instanceof or with ChartListTest.find.

ChartFragment, the single-chart screen, sits right beside it, so "2" reads like a version number rather than a role. I'm renaming the class to ChartListFragment, along with its constructor and its TAG, which is derived from getSimpleName(). Every typed reference and import has to follow.

Javadoc mentions don't break the build, but they go stale silently. The ChartStrings class comment names the fragment as an example caller of getString. The comment on the loading field names ChartFragment2.requestChartsList. ChartConstants' comment also mentions it. I'll update all of these.

One thing to watch: MainTabActivity passes the class name as a string, so anything else that stores or looks up fragments by that name probably needs a check too. The existing tests (chart list, chart detail, tab switch, play video, mobile data switches) should keep passing after switching them to the new type. They pin down that the charts tab still shows this fragment.